Several ETL extract services repeat the same null-to-empty-list guard on transport lists, written inline as a ternary with Collections.emptyList(). This applies to home visits, household families, procedure attendances and their procedures, and collective-activity filter codes. The duplication is noisy and easy to get slightly wrong. The goal is one shared way of treating a null list as empty, with unchanged behaviour.

In the home-visit extraction, the visits list is built from transport.getVisitasDomiciliares() with an inline check: if it is null, Collections.emptyList() is used, so the loop simply runs zero times. The same pattern is copied into the household, procedures and collective-activity services. A static helper naoNulo already lives in ExtractAtendimentoIndividualService, and it probably does exactly this null-to-empty conversion. So I plan to import it statically in each service and replace the ternaries. I would rather reuse it than write a new utility class or keep inline Optional-style code. That keeps one definition, and the packages already match. Once nothing else in these files uses Collections, its import goes away.

I still need to confirm that naoNulo is generic, public or package-visible, and returns an empty list for null. If it does, the call sites keep their typed List<FichaVisitaDomiciliarChildTransport> and similar without casts. Non-null lists must pass through untouched, with no copy, so callers see the same contents. The other null guards nearby, such as the MedicoesTransport fallback, are not lists and stay as they are. A test should pin down two things: a transport with null visits produces no visit rows and throws nothing, and a populated list still produces one row per visit.